The news model no longer exposes date and time as plain stored fields; they are now worked out from the item's data. The latest-news list still has to show each item's time and content and show a date header only where the day changes.

Right now the adapter's convert fills tv_time and tv_date from item?.time and item?.date. isSameDay compares two items' date values with TextUtils.equals, and its result hides tv_date when an item's day matches the neighbouring item (position2). Probably because of the model rework in LatestNewsInfo, date and time are no longer readable as properties here. They come from getDate() and getTime(), so every read in this adapter has to move to those calls. That covers the two setText calls and both sides of the isSameDay comparison.

I am keeping TextUtils.equals instead of a plain equality check. It tolerates nulls, and as its comment says, two null dates still count as the same day, so undated items don't each get their own header. The grouping logic and setGone call stay as they are. A test should check three cases. Two items on the same day hide the second item's date header. Items on different days show it. Two null dates count as the same day.